On a stock's 相似K线 page, the bar that reads "搜索股票，查看相似走势" does nothing today. Tapping it should open the stock search. Picking a stock there, for example typing 600519 and choosing 贵州茅台, should open that stock's own 相似K线 page, not its quote detail. Users expect that bar to let them compare similar-trend patterns for any stock they look up.

The navigator's showSimilarSearch(Activity, int) override in LcsQuotationNavigatorImpl has an empty body, so the search bar on the similar page is dead. The existing SearchStockActivity already does the lookup. But when a "symbol" result is tapped, SearchStockFragment always calls turnStockDetail, which opens the detail page. I don't want a second search screen just for this. Instead I'll start SearchStockActivity with a boolean extra, a new SIMILAR key, and branch in the fragment's click handler. When the activity was started with that extra, a symbol opens QuotationHelper's navigator showSimilarAndWX with model.getId(), and the search activity finishes so back returns sensibly. Plate results and ordinary searches keep their current paths, because the branch only fires when the flag is set and the type is "symbol". The extra defaults to false, so other callers are unaffected.

The test continues similarKLineOfAQuotedStock. It taps the bar, types 600519 into et_search_key, and waits for 贵州茅台 to appear. Then it taps that result and asserts three things: the next activity is com.sina.lcs.aquote.home.SimilarActivity, its "symbol" extra is sh600519, and the page eventually shows "贵州茅台最近30个交易日走势分析".